SmartLabel, and SmartButton which extends it, still use names that nobody can read. The default text colour is resolved through a call called b.d.c.a_2.b. The layout is inflated through LayoutRes.smartLabel, and the spinner glyph comes from StringRes.spinnerIcon, while neighbouring code already uses other holders for these kinds of ids. I want these widgets to resolve their default colour, inflate their child layout and show the spinner icon through clear, standard calls and the same resource holders the rest of the app uses. Behaviour must not change.

Right now SmartLabel.initAttributes reads its styled attributes and falls back to b.d.c.a_2.b(context, this.style.colorResId) when SmartLabel_textColor is not set. It inflates LayoutRes.smartLabel into itself, and when the spinner starts it sets StringRes.spinnerIcon on iconView. What b.d.c.a_2.b is, is unclear from its name. Its (context, colour resource id) signature and the way its result is used as a colour value match ContextCompat.getColor, so I switch to that and import androidx.core.content.ContextCompat. The same fallback appears in SmartButton.initAttributes with SmartButton_textColor, and I change both together.

For resources, LayoutIds gains smartLabel and activityBase, each pointing at an R.layout entry. BaseActivity moves to LayoutIds and StringIds at the same time, so these widgets should use the same holders and not keep a second set. I still need to check that StringIds actually defines spinnerIcon and exitConfirmation, and that nothing else relies on the old LayoutRes or StringRes entries before they can go away. I keep LayoutInflater.from(context).inflate(..., this) as it is, and I leave the findViewById lookups through IdRes untouched.

Edge cases: ContextCompat.getColor throws on an invalid id, so style.colorResId must always be a real colour resource. The old call presumably relied on the same thing. A test should inflate SmartLabel and SmartButton without a textColor attribute and check that the text colour equals the style's colour resource. It should also check that the labelLayout, label and icon children are found after inflation, and that starting the spinner puts the spinner glyph in iconView.